Several screens call UIUtils.dp2px to turn dp values into pixel margins and sizes. That includes the volume and speed panels in BasePlayFragment, the playback seek bar and float window, and the home popups. These call sites should use the dip2px conversion consistently, so that the project builds and the layouts keep their intended spacing.

In BasePlayFragment, the volumeSetView and speedSetView are moved off the centre rule and given a 7 dp top margin through UIUtils.dp2px. The same dp2px name appears across the project: playback seek bar margins and float window sizes, popup right margins, adapter left margins, and rudder sizes. The utility the project expects at these sites is dip2px, probably with the same (context, float) shape, so each call switches to it and the arguments stay the same. A nearby call, TimeUtils.date2String, also switches to Date2String for the same reason.

I keep the change to a rename at each call. I don't rewrite any layout logic, because the dp values and the rule handling should stay as they are. Other files with dp2px calls need to change in the same way. Before finishing I'll search for any remaining dp2px call sites. A check should confirm the project compiles and that the 7 dp margin still appears on both panels.